On the personal info screen, users with an old 15-digit ID card number get the wrong gender, because the gender digit is read from the wrong place. The screen can also crash while masking an ID number shorter than 16 characters. Gender should be correct for both 15- and 18-digit numbers, and masking should never crash.

When the person data loads, the fragment takes `sexStr` from the second-to-last character of `idcardNum` and uses its odd/even value to choose the gender. That is correct for 18-digit numbers, where the last character is a check digit. In a 15-digit number the gender digit is the last one, so I read the last character when the length is exactly 15 and leave the 18-digit path unchanged. I keep a short comment there so the reason is clear. Other lengths still go through the old branch. I am not changing that here.

The masking code builds `idCrdText2` from the first 8 characters plus 8 asterisks, which makes 16 characters. It then calls `substring(idCrdText2.length(), ...)` on the original number. For any number longer than 8 but shorter than 16, including every 15-digit one, the start index is past the end and the call throws. Clamping the start with `Math.min` against the number's length gives an empty tail in that case. A 15-digit number therefore shows as 8 digits followed by 8 stars.

Tests should cover two things. A 15-digit card shows the correct gender and masks without crashing. An 18-digit card keeps the same gender and the same masked text.